The action dispatcher no longer builds against the current base library. That library has renamed its dialog builder, user-manager, login-callback, follow, analytics, settings and record-extra APIs, and this class still calls the old names. Because of that, the duet invite, invite-follow and like-video popups, along with the qualification settings writes, cannot compile. Please move this class onto the current API names without changing what the dialogs show or do. The guest-login path in particular must still follow the right user once login succeeds.

Today this class builds three popups through CommonDialog and wires their buttons to follow, like and record flows. The popups are the duet invite, the invite-follow notice and the like-video tips. The builder calls it uses are setLeftText, setRightText, setCenterText and setImage, and it ends with showDialog. The listener overrides onCenterClick. The login checks go through IUserManager.isLogin and getUid. Guest login callbacks override onLoginSuccess, onLoginFailed and onLoginCancel. Follows go through getPageManager().follow. The qualification block writes AppSettings.setGcmToken. The tracking helpers all call AnalyticsReporter.report. The base library now exposes different names for all of these, so the class has to move with it.

The mapping is mostly mechanical. setLeftText and setRightText become setLeftTextRes and setRightTextRes, and setCenterText becomes setSingleRightTextRes. setImage becomes setTopImage, and showDialog becomes display. onCenterClick becomes onSingleButtonClick. isLogin becomes isLoggedIn, and the callback methods become onSuccess, onFailure and onCancel. follow becomes followUser. The record extra builder takes video instead of setVideo. On the analytics side, the click trackers move to reportTask and the window trackers to reportDownload. The setGcmToken call is replaced by setAdsEnabled, which takes the same isQualifiedType result. Other callers get the same treatment: ShareLauncher, GiftSenderHolder, UserApi and UserVideoFragment move to isLoggedIn, getAccessToken and followUser. UserApi also moves from the single-letter okhttp response accessors to Response.headers().get.

The identifier check needs the most care. Every place that compared getUid against the duet, invite or like uid now uses getAccessToken. The guards stay shaped as before: a non-empty value, and not equal to the action's uid. I am relying on the library's getAccessToken being the accessor that takes over from getUid here, but I will check what it returns. The "never follow yourself" guard, and the like flow's fallback to opening the video detail with comments, both depend on that comparison matching the current user's own id. I am not adding a separate uid lookup or a local adapter. The rest of the codebase moves to the same accessor, and one convention is easier to keep consistent than a shim only this class would use.

The behaviour I am keeping is this. In the duet dialog, navigation to recording still happens right away whether or not the guest login succeeds, and the follow is deferred to the success callback. In the like dialog, addLike still fires before any login check. The like flow's empty onFailure and onCancel stay empty. In the duet popup, the window event is still reported once, right after the dialog is displayed. The posted 300 ms delays stay untouched. The listener's dismiss hook still clears currentDialog.

The analytics and settings renames deserve a second look before merging. I am not inventing semantics here: the window trackers go to reportDownload and the click trackers to reportTask. I need to confirm in the library which of these is the generic event path. The same applies to setAdsEnabled taking over the write that setGcmToken used to receive. The setColdStart, setDebugBuild and setDeviceLabel writes that follow it keep their existing calls.

For testing, the guest-login path is the piece that crosses the renamed callback interface and the network. The test should start a local server and register the user manager if needed. It should trigger a guest login, pump the main looper until onSuccess or onFailure fires, and then assert that onSuccess fired. It should also check that the signed-in user has identity type "guest", and that the server maps the session in the user's Set-Cookie back to that user's uid. That last check covers the UserApi header change. The dialogs themselves are probably best checked by hand on a device.